In the novel source list, stored sources can be viewed and long-pressed to delete, but tapping one does nothing. A tap should switch a stored source off, so it is no longer searched, and a second tap should switch it back on. The list should also show which sources are off right away.

The toggle task in ViewModelTask already looks up the entity by sourceUrl and upserts it with the new enabled flag and updatedAt. It then refreshes viewModel.bookSources from BuiltinSources, so search and findSource probably pick up the change. It never touches the view model's state, though. The source list renders from sourceItems in _state, so it would keep showing the old enabled value. The activity is getting a tap handler that dispatches this task with !row.enabled, and a label that adds "(off)", so both depend on fresh state.

After the upsert I will reread dao.getAll(), map each entry through NovelReaderViewModel.toOption, and push the result with _state.update. I rebuild the whole list from the DAO rather than patching one item, so the list matches what is stored. If no entity matches the id, the early return leaves things as they are. The test taps the same row twice. It waits for "Mirror (off)" with findSource returning null, then for "Mirror" with findSource returning non-null, and then the existing long-press delete still runs.